In the coin-discount branch of ConfirmOrderViewModel's price calculation, the locals are named `spec` and `p`. `spec` is confusing because it does not hold a price spec; it holds only the current amount. The names should say what the values hold so the formula reads clearly, and the computed price must not change.

In the `DiscountMethod.Coin` branch I await `prepareChannel` twice. One value is `price.now.amount`, stored in `spec`. The other is `usable_points`, stored in `p`. Then I format `(spec-p)/100f` with `priceFormat`. The branch just above uses a variable named `priceSpec` for a whole spec object, so `spec` here wrongly suggests a spec too, even though it is only an amount. `p` carries no meaning. The comment explains that points are taken off one for one in cents, but the names don't back it up. I'll rename them `nowAmount` and `points` so the expression matches the comment.

This is a pure rename. The two awaits, the subtraction, the division by `100f` and the formatting all stay as they are. I'm not changing behaviour on purpose, so I also won't touch the negative case where points exceed the amount. The variables are local, so nothing else needs editing. A test should check that the comment's example, now 5000 with 300 points, still gives "47.00".